On the settings screen, premium users get a different layout from free users, and in it some rows do nothing when tapped. All six rows (desktop, This PC, about, more, remove ads and rate us) should respond for premium users just as they do in the free layout. Separately, each preference page should be shown as the screen's whole content, not inside a container of its own. Settings is a main entry point, so a dead row looks broken to exactly the users who paid.

Today SettingsActivity picks its layout from PremiumPrefs, and the tests check that the removeads row is VISIBLE in the free layout and GONE in the premium one. That check says nothing about whether the rows in the premium layout have listeners. My guess is that the click binding is done only for views that exist in the free layout, or is skipped for rows treated as hidden, so premium rows like rateUsLayout end up without listeners. I want one binding path that runs for both layouts. The alternative, special-casing the premium layout, is what probably let these rows fall out of sync.

Because of that, the visibility assertions no longer describe what I care about. The free-layout test keeps clicking desktoplayout, thisPClayout, aboutsettings and moresettings and checks which page or store intent each one opens. The premium test becomes premiumLayoutBindsAllSixRows: with premium set, every one of the six row ids, removeads and rateUsLayout included, must report hasOnClickListeners. That is what catches a dead row.

SetPreferenceActivity currently puts its fragment into R.id.preferenceContainer. I plan to add the fragment straight to android.R.id.content so the activity needs no wrapper layout. The page test then has to look the fragment up under android.R.id.content and still assert the fragment class for each type and that its view isShown. I need to check whether anything else refers to preferenceContainer once its layout goes away. The unused View import can go as well.